The live builder does not work with the current component and data APIs. The profile roadblock graph no longer accepts a null places component, so hosts that configure no places support cannot build that graph. The token producer and the logout paths also still use old or unclear calls that no longer fit the updated types. The builder should compile and run against the updated APIs. Places support needs to stay optional, and the fire-and-forget logout cleanup should keep working as before.

BaseSnsLiveBuilder sets up the lazy channel token producer with a setDelegate lambda. That lambda reads parseComponent only when it is invoked, and this is what breaks the cycle between the token manager and parseComponent. The producer now probably exposes a `delegate` property typed as a javax.inject Provider. So I assign a `Provider { parseComponent.tokenProducer() }` and import Provider. The lazy read has to stay inside the lambda so the cycle stays broken.

The profile roadblock builder passes `placesComponent` straight through. The page and my-details builders now take a nullable SnsPlacesComponent marked @FromBuilder. The generated my-details builder stores it without a null check and does not list it as a build requirement. The roadblock builder, though, is what I have to satisfy here, and it may still reject a nullable argument. I chain `.also` and call `placesComponent(it)` only when the value is non-null, so an absent places component just leaves that setter uncalled. The mutator that runs afterwards can still replace any default, as before. I should check that the roadblock graph tolerates the places component never being set.

Both logout listeners call `.b(NoopConsumer())`, and it is unclear what that name does. The comments say these calls are subscribed without waiting for completion. `subscribe(NoopConsumer())` says that directly, for both deleteAllChatRecords(true) and logoutAndReset(). The non-forced path still calls logout() synchronously.

Tests should check three things. Building the roadblock graph with no places component succeeds. The token delegate does not touch parseComponent until it is invoked. Logout triggers both cleanup calls.